The app's configuration class exposes its settings under names that are inconsistent and misleading. The API endpoint is reached as `baseUrl` in some places and `BASE_URL` in others. A couple of other fields are named for something other than what they hold. I want every screen to reach these settings through one clear, consistent set of names, so readers can tell at a glance which endpoint or option a request depends on.

In this response handler, once the web series details are parsed, two requests are built from the configuration's base URL. The first is the favourite lookup, "favourite/SEARCH/" with the userKey and seasonIndex, answered by type 4. The second is the related-series request, "getRelatedWebseries/" with contentId and "/10", which carries the genres. Other screens build the same endpoint prefix too. The favourite SET and REMOVE clicks, the Player's movie, series, YouTube stream and subtitle calls, the favourites refresh and the OTP reset check all do so. At least one of them spells it BASE_URL instead of baseUrl. I am settling on a single field, apiUrl, and moving every caller onto it. Adding an alias would keep both names alive, and the confusion would stay.

The rename only changes which field is read. Each path suffix, request type, callback type and ErrorHandler code stays as it is, so the requests should reach the same routes. The same cleanup renames secureScreen to flagSecure, the name of the window flag it gates. It also renames defaultSource to apiKey where WebSeriesDetails passes it to HashUtils.initSession. The configuration class has to be updated to match. Any remaining reference to the old names still needs a search across the project, including the Kotlin callers that use toString(). A test should check that the favourite and related URLs for a given userKey, seasonIndex and contentId come out unchanged.